The last-activity tracker class `a` is hard to read because its fields have single-letter names like `a`, `b`, `c_3`, `d`, `e`, `f`, and its private push helper is just `c()`. The name `a` in particular is overloaded: it is at once a field, several methods, and the class itself. Reviewers have to work out from context which one means the clock, the timestamp, the init flag or the monitor. The fields and the private helper should have descriptive names. Public method names and behaviour must stay exactly the same, so callers and the `d.a` listener contract are unaffected.

Right now class `a` holds a clock object in `a`, the last recorded `Date` in `b`, an initialized flag in `c_3`, the state monitor `d` in a field also called `d`, the app-active flag in `e`, and the singleton in static `f`. `a(Context)` starts the monitor once, registers this class as listener, and caches the monitor's current state. `a(boolean)` calls `d()` on an inactive-to-active transition. `d()` reads the clock and stores the new date only when none is stored yet or it is strictly after the stored one, then calls `c()`, which pushes the date to the active sessions only once initialized and a date exists. The names make lines like `Date date = a.a()` and `d.a(this)` confusing, because the field and type names clash.

I plan to rename only private state and the private helper: `clock`, `lastActivity`, `initialized`, `stateMonitor`, `appActive`, `instance`, and `pushLastActivity()`. That matches the naming the sibling classes (`h`, `b`, `c`, `d`) are getting. I won't rename the public `a()`, `a(Context)`, `a(boolean)`, `b()` or `d()`, because other classes probably call them. `a(boolean)` also implements the listener interface `d.a`, so it has to keep its name. `clock` stays protected, which keeps its visibility. One subtle spot is `a(boolean appActive)`: its parameter now shadows the field, so the comparison must use `this.appActive` explicitly.

Behaviour should not change at all. A test should check that dates only move forward, so an equal or earlier clock value is ignored. It should check that `b()` returns a clone or null. It should check that `a(Context)` runs only once, and that an inactive-to-active callback refreshes the timestamp while active-to-active does not.